The watch face module does not compile: calls to the bitmap helper that pass the tint colour by parameter name do not match the helper's current parameter names. The build needs to go through again so the face and its settings screen can be drawn and checked.

Today `getScaledColoredBitmapFromRes` takes `resId`, an optional `scaleFactor` that defaults to `this.scale`, and a `@ColorRes` parameter named `colorResID`. It decodes the resource without density scaling, scales it, and tints it through `getColoredBitmap`. Because the defaulted `scaleFactor` comes before the colour, any caller that wants the default scale has to pass the colour by name. So the parameter's name is part of how it is called. The callers that fail probably name it `color`. Related changes are going in elsewhere, such as `scaleFactor` on `initImageArray` and float tap coordinates in `PaintManager.onTap`.

I'll rename the parameter to `color` and keep `@ColorRes` and the method body as they are. Callers that pass arguments by position are unaffected. I'll leave `getColoredBitmap` with `colorResID`, since its parameters come in a fixed order with no default before them. Reordering the parameters or dropping the default would not fix the named calls, and it changes the signature more than needed. The other callers of this method still need a look for any that use the old name. A test should check that a call that leaves out `scaleFactor` and names `color` compiles and returns a tinted bitmap scaled by `this.scale`.